The contact-service screen calls its status-bar helper and its permission requester through unclear single-letter methods and a local permission wrapper. This makes the code hard to read and out of step with the readable library calls we want used across the app. The screen should use the readable ImmersionBar API and the PermissionX library directly. Toolbar styling and the storage/media permission flow must behave exactly as they do now.

Right now the activity sets up the status bar with ImmersionBar.p0(this).k0(it).f0(true).D(). It asks for storage permissions through PermissionRequester.with(this), choosing READ_MEDIA_IMAGES/READ_MEDIA_VIDEO on SDK 33 and above, and the WRITE/READ_EXTERNAL_STORAGE pair below that. The meaning of the single-letter calls is unclear from the names alone. Going by how the same chain reads elsewhere, k0 and h0 take the title-bar view or id, f0 is the dark-font flag, and D applies the settings. p0 is the entry point. The same cleanup is going on across the fragments and activities, and the shared permission-extension file is moving to PermissionX.init as well. So this screen should follow suit rather than keep its own wrapper.

I'll map the chain to with(this).titleBar(it).statusBarDarkFont(true).init() and keep it inside the toolbarLayout?.let guard, so layouts without a toolbar still skip it. For permissions I'll swap the builder to PermissionX.init(this). The permissions(...) arguments and the request callback, which receives granted plus two ignored lists, look like they fit PermissionX's request signature. Then the branch bodies that hide wechatLayout and act on granted can stay as they are. It still needs a check that nothing else in this file uses the old wrapper or needs an onForwardToSettings hook. A manual check should confirm the dark status-bar font and toolbar padding, and that each SDK branch requests its own permission set.